The `await` helper in the app test environment keeps its own polling loop: it waits up to 30 seconds and idles the main looper itself. Other waits probably do the same work elsewhere. It should share the standard waiting behaviour, so tests wait consistently and timeout failures are reported the same way.

Right now `AppTestEnv.await` calls `compose.waitUntil(30_000)`. Each tick it idles the main looper through `shadowOf(Looper.getMainLooper())` and then checks `done`. That is a second, hand-rolled copy of a wait. It has its own timeout, and if it times out the failure message says nothing about what was being waited for. There is a `waitFor` helper that takes a description and a `done` predicate. It probably already runs the main looper and applies the shared timeout, but I still need to check that before relying on it. If it does, delegating keeps one waiting path, and its failure message can at least say "the awaited state". Keeping the Compose call and only changing the timeout would leave the duplication in place.

Once this is done, `Looper` is no longer used in the file, so its import goes. I should also check that `shadowOf` is still used somewhere else here before deciding whether to keep its import. The doc comment about running the main looper only stays true if `waitFor` really does idle it. Tests that use `await` after a view model resumes should still pass unchanged, and a predicate that never holds should fail with a message naming the awaited state.